The customer profile screen's menu offers only the regular account tabs: personal info, addresses, wishlists, orders, merchandise returns, credit slips and vouchers. Sellers have no entry there for their marketplace area or for chat. We want the profile menu to also show a marketplace row and a chat row, wired up like the existing tab rows, so each opens its matching tab when tapped. Sellers should reach their seller features straight from their profile instead of going through other screens.

This binding holds slot 0 for the root and, per its comment, slots 1 to 13 from layout tags. The tab rows sit in slots 6 to 8 and 10 to 13, with slot 9 being the personal data row, which is outside `tabRows`. `TAB_CODES` lines up by index with `tabRows`, so each row maps to a tab code through its position. `mapBindings` is called with 14 slots, which matches 0 to 13. Two seller tabs need two more tagged views, and the slot count has to cover them, or `bindings[14]` and `bindings[15]` will be out of range.

I'll add the two rows as slots 14 and 15, raise the `mapBindings` count to 16, and add "marketplace" and "chat" to the end of `TAB_CODES` in the same order as the new `tabRows` entries. Appending keeps the existing index pairing, so the older rows keep their codes. Putting the rows into slot 9's gap or reordering the slots would shift the codes of the rows after them. Each slot index must match a tag in the layout, so the layout file needs two new TextViews tagged for slots 14 and 15. Also, whatever consumes `TAB_CODES` and `tabRows` probably loops over them by length, and that needs a check to confirm it handles nine entries. The code that opens a tab from its code also needs to accept the two new codes.

A test should inflate the layout and check that `tabRows` and `TAB_CODES` have the same length. It should also check that the rows at index 7 and 8 resolve to marketplace and chat, and that tapping each one opens the right tab. The first seven mappings should stay unchanged.